The BlockError component, with its coloured error icon and tappable retry link, still targets the old design-system API. It reads nested colour groups (text.subtle, feedback.error, text.darkError, text.white), letter-style spacing and dimens (spacing.n, dimens.b), and calls LinkifiedText with its old argument names. The theme and LinkifiedText have moved to a flat, named vocabulary, so this file falls out of step with the rest of the app. It should use the current tokens and the unified LinkifiedText parameters, and its look and behaviour should stay as close to today's as the new token set allows.

BlockError is a centred column with three parts: an IconWithColoredBackground, a description Text, and a LinkifiedText that calls onClick. Its default colours come from nested groups: description from text.subtle, link from feedback.error, icon circle from text.darkError. The icon gets bottom padding of spacing.n and the link gets top padding of spacing.n. The circle is sized with dimens.b and the close icon is tinted text.white. LinkifiedText takes fullText, regularStyle (bodyText1Medium in text.neutralMedium), annotation, annotatedStyle and onLinkClicked. Every one of these names belongs to the old API, so this file no longer matches the current theme or the LinkifiedText signature.

Other call sites are moving to one LinkifiedText shape: text, textStyle, linkText, linkStyle, onLinkClick. I'll convert this call to that shape and not keep the old names, because keeping them would leave two vocabularies for one component. BlockError passes linkText as both the full text and the link text, so the whole string is the clickable span. That should stay the same, and I'll reword the nearby comment to use the new parameter names. I'll check how LinkifiedText finds the link span when the two strings are equal, to make sure the whole string is still one clickable region.

For tokens I'll use the flat names. The description and the link's regular style both get textSecondary, the link gets error, the icon background gets errorText, and the tint gets white. All three paddings become spacing.medium, including the one in BlockErrorPreview, and the circle size becomes icon36. Two things are judgement calls. The old regular link style used neutralMedium while the description used subtle; both now map to textSecondary, so they may look the same where they used to differ. I'll also confirm that spacing.medium and icon36 match the sizes that n and b gave, so the layout doesn't shift.

What else needs doing: the public parameter names of BlockError (descriptionColor, linkColor, iconColor, onClick) stay the same, so its callers should not need edits, but I'll still search for them. A test should check that clicking the link text calls onClick exactly once, that the close icon still exposes the banner_error content description, and that the default colours resolve to the intended tokens. The preview should render with its French description and "Rafraîchir la page" link text.